A capture mode object can today only be rebuilt from a Parcel, and its name, display name, background image, description and small icon cannot be read back. Other code needs to build capture mode entries directly and then read these values, for example to list modes in the UI.

Right now CaptureModeObj implements Parcelable, and its only visible way to be filled is the constructor that reads from a Parcel, ending with smallIconId = in.readInt(). Its fields modeName, modeDisplayName, backgroundImageId, modeDescription and smallIconId are private, and nothing exposes them. So code that wants to list capture modes cannot create one from known values, and cannot get the values back out.

I'll add a public constructor that takes the five values in field order: name, display name, background image id, description, small icon id. I'll also add one plain getter per field. The two ids are Integer, so they can be null. I should check that writeToParcel copes with a null id, since readInt suggests it writes a plain int. A test should build an object, check that each getter returns what was passed in, and check that a write to a Parcel and read back keeps all five fields.